The test harness can start the game and poke at its fields, but it cannot drive a new game from the main menu into play. Nor can it force the game's random rolls. That leaves setup, map loading and hero skills untested. Tests need to pick player count, hero and map the way a player does, and to pin random outcomes so they can assert exact results.

Today GameHarness offers start, waitFor, press, get/set/getInt, call and state(), so every test has to rebuild menu navigation by hand. I'll add newGame(players, hero, map). It starts the game, waits for state 1 with menuState 0, sets menuIndex to 0 and presses FIRE, then waits for menuState 10, the setup screen. From there it presses UP from the current playerCount down to the wanted count, RIGHT, DOWN hero times, RIGHT, DOWN map−1 times, and FIRE. Last it waits for state 3 with menuState 0. Each wait throws an AssertionError with a clear message, so a stuck menu fails loudly instead of hanging. The map count starts from 1 and the hero count from 0, which probably matches how the setup lists are indexed. That still needs a look.

For randomness, setting the game's random field to a Random subclass whose nextInt() always returns a fixed value is simpler than reseeding and searching for a seed. It only holds if the game draws through nextInt() and not nextInt(bound) or other methods, so I should confirm that. Tests should check that a 3-player game on map 2 places each player on its cell. They should also check that a hero-2 skill, with fixed(1), transfers a tenth of the other player's money.